The passport screen has three related faults. The unsaved-changes flag only tracks the field that was edited last, so clearing one field makes back navigation think nothing was entered even when other fields still hold text. If the photo file for the camera cannot be created, nothing happens and the user gets no explanation. Opening a stored passport whose date text does not match the expected pattern crashes the screen. The flag should reflect all fields, the user should see why the camera did not open, and a badly formatted date should leave that date as it was.

Today the TextWatcher's afterTextChanged sets modified from the length of the Editable that just changed. The same watcher probably serves several fields, so the flag describes only the last edit. If someone types a passport number and a name and then clears the name, modified becomes false, and handleBackPressed may leave without the usual prompt. The fix is to recompute the flag each time the watcher fires. It should be true if any of passportNumberInput, fullNameInput, nationalityInput, birthDateView, issuedDateView or expiresDateView is non-empty. I could track a set of dirty fields, but that is more state for no gain, because checking six views on each keystroke costs nothing. The date views are TextViews filled from the date picker, so I treat the list as TextView. Whether those views actually have the watcher attached still needs a look. If they don't, the flag won't update after a date is picked, though the next edit to an input field will catch it. I'll update the KDoc on modified to match.

In the camera path, catching the IOException from AppUtils.createPhotoFile leaves tempFile null, so the camera never starts and the user sees nothing. I'll show a toast with the exception's localizedMessage, or toString when that is null. The existing behaviour of not launching the camera stays.

When filling the form from a stored passport, SimpleDateFormat("EE, MMM dd, yyyy").parse throws ParseException whenever the text differs from the pattern. A locale change can cause that, since day and month names depend on the default locale. An unhandled throw there brings the screen down. I'll wrap each of the three parses separately and fall back to the current value of birthDate, expiryDate or issuedDate, so one bad date doesn't affect the others. The displayed text is still set from the stored string before parsing, so the user still sees it. That needs an import of java.text.ParseException. A null date string would throw something other than ParseException, which this does not cover. Whether that can happen depends on the type of PassportDocument, which I should check.

Tests should pin down a few cases. Modified stays true after clearing one of two filled fields, and becomes false only when every field is empty. A failing createPhotoFile shows a toast. Loading a passport with a malformed date keeps the previous Date value and does not crash.